The dropdown menu's callbacks are named by position (voceUno through voceSei). A caller cannot tell which callback opens which screen without looking at the menu's layout. Give the callbacks names that say where each one leads, so that wiring up the menu reads clearly and cannot silently mismatch.

In PermessiActivity, apriMenu passes six lambdas to MenuTendina.mostra as voceUno through voceSei. That they mean main screen, permissions, settings, Telegram group, language and previous versions shows only in the bodies. If someone reorders the menu, or a caller lines up the wrong lambda, nothing flags it. I want the parameters to name their destination: apriPrincipale, apriPermessi, apriPlugin, apriSupporto, apriLingua, apriPrecedenti.

Calls already use named arguments, so this is a rename of the parameters in MenuTendina.mostra plus updating every caller. Each screen that opens the menu probably has a similar apriMenu that also needs a look. Here the permissions entry stays a no-op, because the user is already on that screen. apriPlugin maps to apriImpostazioni, and I keep that existing mapping unchanged. Since only names change, compilation catches any caller I miss. A test can check that tapping each item fires the matching callback.